PictureFile objects with no file name set break on copying and comparison. Assigning from such a source throws, and so does calling equals on one. Copies and equality checks should work whether or not a file name is present.

Right now assign builds m_fileName with new String(((PictureFile) m).getName()). That throws a NullPointerException when the source has no name, because the String copy constructor rejects null. It also routes through getName(), which may not return the raw field, so I'd rather check what getName() actually does. Since Java strings are immutable, the defensive copy buys nothing. I'll copy the field directly from the source. That keeps null as null and keeps the copy exactly equal to the source.

equals has the same problem: it calls m_fileName.equals(...) on a field that may be null. I'll make it null-aware, so two null names count as equal and a null name never equals a non-null one. Objects.equals would be shorter, but an inline ternary avoids relying on the platform version. Tests should cover assigning from a null-named source, equals with both names null, with one null, and with two different non-null names. hashCode, if the class overrides it, probably needs the same null check.